The code that parses JSON responses turns numeric and boolean fields into values with helpers from several unrelated utility libraries (ValueUtils, NumberUtil, TypeConverter). Callers that do the same job use different tools. We want every parser to use one shared JSON conversion helper, so conversion behaves the same everywhere and fewer dependencies remain.

Right now TorreVioStoreLabel reads id, labelType, delFlag and status by passing each raw JSONObject value through ValueUtils.toInt. The other store pojos do the same. The callbacks use NumberUtil.toInt or TypeConverter.toInt for the response code. Three helpers do the same job in different places. That is the root problem. It also ties the pojo package to common.base.core.util only for int and boolean conversion. I am moving all of them to JsonUtil from app.json.util, which sits next to app.json.JsonParser. I prefer that over standardising on one of the existing helpers.

In this file the work is the import swap and four call sites. The string fields still come from getString, and delFlag and status are still copied without filtering. The main risk is semantic drift: JsonUtil.toInt still needs checking for how it treats null, missing keys, strings and floating values compared with ValueUtils.toInt. The same check applies to toBoolean returning null, which the props parser relies on. A test should feed null, absent, numeric-string and plain integer fields and pin down the resulting ints.